On the exception progress detail screen, pulling to refresh while a "load more" request is still running can produce a wrong list. The late page-load result arrives after the refresh and gets appended to the freshly reset list, which leads to duplicates, wrong ordering, or rows from the old filters. A refresh should discard any pending load-more result so the list only shows data from the new request.

Right now `refresh()` resets `mNextRequestPage` to 1, turns off load-more on the adapter, and fires a new `getTaskList` call. `loadMore()` fires its own `getTaskList` for `mNextRequestPage` and throws away the Rx subscription. Because nothing holds that subscription, a load-more that is still in flight when refresh starts will still deliver. Its success handler probably appends the page and advances the page counter, which then corrupts the refreshed list and the paging state. Disabling load-more only blocks new load-more triggers. It does not cancel one that has already started.

I'll store the `Subscription` that the subscribe call inside `loadMore()` returns in a field. At the top of `refresh()` I'll unsubscribe it if it isn't null. Unsubscribing an already-finished subscription is harmless, so I don't need to track state or clear the field. A flag checked in the callback would also work, but cancelling at the source is simpler and also stops the network work. The refresh request itself is not tracked here. The onDestroy handling of this subscription probably still needs a look. A test should start a slow load-more, trigger refresh, let the old response come back, and assert that the list contains only refresh data and that the page counter is correct.